The space-type radio binding for rental listings still refers to an observable type and accessor whose names are unclear, and it routes the radio's checked state through a project-local checked adapter. The sibling item bindings now use the standard androidx data binding types and stock adapters. This one should do the same, so it reads like ordinary data binding code and relies on the library's own API. A space type must still show as checked exactly when its id matches the shared selected id, and its dimension row must still appear only while that type is chosen.

Today the binding watches the shared selected id through `androidx.databinding.l_2` and reads it with `b()`. When any of the 0xb dirty bits is set, it fetches the id from `ListingRentalBasics.SpaceType.Companion.getSelectedId()` and re-registers it in slot 1, so a change there sets 0x2 via `onSelectedId`. It compares that id with the model's id, using 0 when the selected id is null. It then sets the visibility of `mboundView2` and pushes the result into `radioButton` through `CheckedBindingAdapter.setChecked`. Neither `l_2` nor `b()` says what it is. From how it is registered and read, it is almost certainly an `ObservableInt` read with `get()`, which is the name the companion accessor should return. I still need to look at the companion's return type to confirm this.

Keeping the local `CheckedBindingAdapter` would leave this class different from the others. The salon type, cancellation policy, toggle and badge bindings all move to `CompoundButtonBindingAdapter.setChecked`. I believe the stock adapter only calls `setChecked` when the state actually differs. I still have to check that the local adapter did nothing extra, such as muting a change listener, before I drop it. `BindingAdapters` stays imported for the other bindings in this class.

Three places have to agree on the type: the cast in the field-change dispatch, the signature of `onSelectedId`, and the local variable in the bindings pass. If they disagree, the class will not compile, or it will fail with a ClassCastException when the field changes. The edge cases must keep working as they do now. A null selected id compares as 0. A missing model or id unboxes to 0, so a type with id 0 counts as selected in that case. Re-registering on every pass keeps slot 1 tracking whatever object the companion currently returns.

A test should bind a type with id 3. It should be checked when the selected id is 3 and unchecked when it is 5. The dimension row should be visible only in the checked case. Changing the observable's value after binding should set 0x2 and flip the radio on the next rebind. A null selected id combined with a model id of 0 should leave the radio checked.